The exchange record screen binding cannot be created from its layout. There is no way to inflate the layout or bind an existing view into a typed holder. Also, its constructor takes five views, two TextViews and an extra LinearLayout, but it keeps only three. Callers have to find and pass views that are thrown away, and the two TextView parameters are easy to swap by mistake. The binding should have the usual view-binding entry points. It should take exactly the views it holds, and fail clearly when a required view is missing from the layout.

Right now ActivityExchangeRecordBinding has only a constructor. It accepts a root LinearLayout, emptyTextRightText, emptyTextText, recordList and a second LinearLayout. It stores only the root, emptyTextText (as emptyText) and recordList. The other two arguments are dropped, and the doc comment says so. Nothing inflates R.layout.activity_exchange_record or binds a view, so every caller has to build the binding by hand. The companion bindings, such as DialogGiftBinding, are getting the same treatment now, so this file should match them.

I'll reduce the constructor to the three views that are kept: rootLayout, emptyText and recordList. Then I'll add the standard static inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates with attach set to false and calls parent.addView itself when asked. This matches DialogGiftBinding. bind casts the root to LinearLayout and looks up R.id.empty_text and R.id.record_list through a small generic helper. The helper throws a NullPointerException naming the missing resource, the same way generated bindings fail. I'll drop the doc comment that described the discarded parameters. I could have kept the five-argument constructor and had bind pass placeholders, but that only hides the unused views and keeps the swap risk.

There are edge cases. Passing attachToParent as true with a null parent will throw when parent.addView is called. bind throws a ClassCastException if the root is not a LinearLayout. Anything that calls the old five-argument constructor must be updated, and I still need to check where that happens. A test should check that bind wires the right views to emptyText and recordList. It should also check that a missing id produces the "Missing required view with ID:" message, and that attachToParent adds the root to the parent.